The view-binding classes, UnpaidItemBinding among them, look up their child views through R.ViewIds.&lt;name&gt;. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve and the bindings fail to compile or bind. Each binding should look up the same children, in the same order, with the standard id references. A missing view should still be reported by the same id as today. Every affected binding class needs this fix.

UnpaidItemBinding's bind method sets id for each child before it calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the failure names whichever id was set last. The ids come from R.ViewIds. The standard generated resource class keeps view ids under R.id, which is probably why this does not build. Adding a ViewIds alias class would hide the problem instead of fixing it. The direct fix is to point every lookup at R.id and make no other change.

The order of lookups has to stay exactly as it is. It runs common_footer_layouts_gray, then llZenteLixAvailable, tv_amount, tv_date, tv_installment, tv_name and v_divider. Keeping it means that when several views are missing, only the first one is reported. It also keeps CommonFooterBinding.bind running right after the footer is found, so its exception surfaces before llZenteLixAvailable is checked. llContainer is still the cast root, not a lookup, so it needs no id. The id names keep their mixed styles, snake_case next to camelCase such as llZenteLixAvailable. Those names must match the layout XML, so I will not tidy them.

The same rewrite applies to RemovableCapsuleBinding, CategoryTitleBinding, SelectionItemBinding, DynamicScheduleCardBinding, StudentAttendanceBinding and the other binding classes. I should still search the project for any leftover R.ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that view's id. When two views are missing, the error should name the earlier one in the lookup order.